In the compass screen's orientation calculation, a local float array is named R. That name hides the app's resource class R for the rest of the method. It is confusing and a trap for anyone who later needs a resource reference there. Rename it to something descriptive without changing behaviour.

Today calculateOrientation allocates a nine-float array called R. It passes that array to SensorManager.getRotationMatrix with the accelerometer and magnetic-field values. It then passes it to SensorManager.getOrientation to fill the values array. Afterwards it converts the azimuth from radians to degrees. Because the local is named R, any R.string or R.id reference added later in this method would resolve against a float array and fail to compile. Even now it reads as if the resource class were being passed in. The existing comment even has to warn about this. I'll rename the local to rotationMatrix and drop the warning from the comment. I'm not reworking the method.

This is purely a rename. The matrix size, the null inclination argument, the call order and the degree conversion all stay as they are. So the output should match exactly. I should also check the rest of the method for other uses of R that rely on the shadowing. None should exist, since resource access would already have broken. A test would feed fixed accelerometer and magnetometer vectors and confirm that the azimuth in degrees is unchanged. For example, a reading of π/2 radians should still come out as 90, shown as 正东. Nearby sensor code is being tidied alongside this, probably in the same cleanup pass.